When an alarm is changed on a background thread, for example by sync work or a repository write made off the main thread, the alarm list does not reliably pick it up. The change can fail to reach the rows or surface as an error reported to RxJava, because the list ends up being touched from the wrong thread. Committed changes should always reach the list's rows on the main thread, wherever the write happened, with no stray errors. The existing Robolectric tests for the sync worker, the alarm repo and the alarm list must keep passing once this holds.

Today the repository observables (observeDraft, observeAlarm, getAlarms and the rest) emit on whatever thread the write happens on. The presenter and the list consume those emissions directly, so a commit made on a worker thread reaches UI code off the main thread. The fix is probably to have those streams deliver on the main looper, which is where the adapter lives. That is better than having each subscriber hop threads itself, since there are several of them and they are easy to miss. Roughly, the flow should be: a background commit, a hop to main, then a row update.

The catch is Robolectric. Its main looper is paused, so anything delivered through it only runs when the test idles the looper. Every test that calls blockingFirst or blockingAwait on the main thread would then hang, waiting on a post that never runs. In SyncWorkTest, lockedAlarm and the snooze, cancel and schedule setup all depend on this. Rather than sprinkle idle calls around each blocking call, I want shared first and await helpers that subscribe, idle the main looper, and return the value or finish the completable. I'll use those in SyncWorkTest and the other test classes.

Some tests subscribe with test() or a plain subscribe and then assert, so they need an explicit ShadowLooper.idleMainLooper() before asserting. In the held-IO sync test that means idling after the first syncApiRequests subscription, and again after releasing the held IO runnables, before first.assertComplete(). A new list test should commit a title change on a separate thread and join it, then idle the main looper. It should pin down both that no RxJava error was reported and that the first row now shows the new title.